The subtypes of the sealed `DrareriaDaysState` hierarchy all carry a redundant "State" suffix: `OkState`, `SoonState`, `PendingState` and `UnavailableState`. Every reference therefore reads as `DrareriaDaysState.SoonState`, which stutters and is noisy. The subtypes should be named simply `Ok`, `Soon`, `Pending` and `Unavailable`, and every place that builds or matches on them should be updated to match. Behaviour must stay exactly the same, including the order of quick action ids that `QuickActionsState.getActionIds` returns.

In `getActionIds` the `when` picks one ordering of quick action ids from two inputs: `isZenbeNoInitialized`, and whether `drareriaState` is `DrareriaDaysState.SoonState` or `DrareriaDaysState.PendingState`. Once the subtypes become `Soon` and `Pending`, these branches fail to compile until they use the new names. The fix here is purely mechanical. Each `is` check gets the new name, and the negated `Soon || Pending` grouping stays as it is, so each branch still chooses the same list. The comment above the Soon branch still says "SoonState". That text is not a reference to a type, and I can leave it as it stands.

The sealed hierarchy is the part that actually changes, and I rename the declarations rather than adding aliases, so no old names remain in use. Every exhaustive `when` needs updating too. `DalnoMexDrareriaMapper` constructs `Ok`, `Soon`, `Pending` and `Unavailable()`. `DrareriaStateMapper` matches on all four. That mapper also constructs `DrareriaQuickActionState.OkState` and `SoonState`, which become `Ok` and `Soon`. `DrareriaQuickActionState.PendingState` and `EmptyState` keep their names. I should search the project for any remaining `DrareriaDaysState.*State` references, including tests and fakes, since those would break the build as well.

Nothing changes at runtime, so a test should pin down the ordering. For each of the two values of `isZenbeNoInitialized`, it should check the list returned for a `Soon` state and for a non-Soon, non-Pending state such as `Ok` or `Unavailable`. It should also cover the `Pending` case, which falls through to the branches not visible in this file, so that a rename slipping into the wrong branch is caught.